The version-update check in UpdateAppManager identifies its request with a bare number, 31, in two places, with only a comment explaining it. This is fragile and hard to read. The flag should be a named value shared with the other API calls, so the request and the success check cannot drift apart.

Right now checkAppVersion passes the literal 31 to sendRequest, and the onSuccess callback in sendRequest only parses the response when APIFLAG equals 31. The link between the two is that repeated number plus a comment. If someone changes one occurrence and not the other, or another request happens to reuse 31, the version check silently stops parsing. That is the need here: give the number a single source of truth.

The project already has an ApiFlag class in com.elvaza.freefp.api, probably holding the other request flags, and it apparently has an updateVersion entry. Using ApiFlag.updateVersion fits that pattern better than defining a private constant in this service. I need to import it and replace both uses, which lets the explanatory comment go. I still need to confirm that updateVersion is an int constant equal to 31, or at least distinct from other flags, so that behavior stays the same.